The checkbox listener that builds a test-page answer from selected tags keeps the joined string in a variable called `s1`, which says nothing about its contents. Rename it so the sort-and-join code reads clearly, and leave the stored answer exactly as it is.

Today the listener sorts the tags array so the answer does not depend on click order. It then walks the tags and builds a comma-separated string in `s1`. When the string is still empty it appends the tag alone; otherwise it appends a comma and then the tag. Last, it passes the result to `fragment.answer.setValue`. The only problem is the name `s1`, which hides what the value is. Similar cleanups probably belong in sibling adapters and views, for example `view1` becoming `rowView` in StuLogAdapter and `list1` becoming `pageItems` in ButtonGroupView2.

I'm renaming the variable to `joinedTags` and keeping the logic as it is. Swapping the loop for a join helper or a single StringBuilder is tempting, but that would change more than a rename should and makes review harder. Behaviour doesn't change, so no new test is needed. The commented example that C-then-A stores "A,C" should still hold.